The null checks in putCrc16 go through the project's own runtime.NullChecks helper, unlike the rest of the codebase, which is moving to the Kotlin runtime's standard checks. I want this file on the same standard checks, keeping identical messages and CRC behaviour, so the custom helper can eventually go away.

putCrc16 currently validates its receiver with NullChecks.checkParameterNotNull("<this>", byteBuffer). It validates the putShort result with NullChecks.checkExpressionNotNull("putShort(crc16)", buffer). Other files in this pass are also moving off the runtime helpers and onto kotlin.jvm.internal: Intrinsics for null checks and Reflection for class tags. This file should follow so only one convention remains. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of NullChecks. The arguments have to be swapped, not just renamed. The message strings "<this>" and "putShort(crc16)" stay exactly as they are. I only touch the import block and the two calls. The limit check and the 2-byte write are unchanged.

The exception type Intrinsics throws may differ from what NullChecks threw, and I still need to check that. The Kotlin stdlib must also be on this module's classpath. Tests should pin three things: a null receiver fails with "<this>" in the message, position advances by 2, and the same buffer is returned. Remaining runtime.NullChecks imports elsewhere probably need the same treatment.